The routine create and smart home edit screens rely on a drag-and-drop and swipe touch callback that reads row positions through an accessor that probably is not available in the RecyclerView version this module builds against. Related click helpers elsewhere appear to have the same mismatch. As a result, the module likely does not compile. The touch callback should read positions through the API that version does provide, so the app builds again. Swipe-to-remove, the sortable-only drop rule and reordering must keep working exactly as users see them today.

The callback switches on the adapter type, RoutineCreateAdapter or SmartHomeEditAdapter. It reads holder positions in four places. In onSwiped the position goes to onItemSwiped. In the drop-target check it looks up the target's item, which must be a sortable ActionItem or SmartHomeActionItem of the same view type. In the drag check it hard-casts a LIST_ITEM row's item and returns its sortable flag. In onMove it passes both positions to moveItem. Every one of these reads uses bindingAdapterPosition. That accessor belongs to newer RecyclerView releases, so the build probably targets a version without it. The companion change from throttledClicks to singleClick in DestinationHolder points the same way: the code needs to match the library APIs the project actually ships.

The direct fix is to read adapterPosition everywhere the callback reads a position. DestinationHolder already builds its ViewHolderData from adapterPosition, so this call is known to work in the codebase. I could add a version check or a helper that picks an accessor. That adds indirection for no gain, because the code only has to compile against one library. Bumping the RecyclerView dependency instead would clash with whatever also forces the click helper rename, so I follow the older API.

Semantics are what I check carefully. bindingAdapterPosition is the position relative to the adapter that bound the holder. The older accessor reports the position in the RecyclerView's adapter. The callback casts its adapter straight to one of the two concrete types, so the list is probably backed by that single adapter and the two values should agree. That still needs a quick look at where these adapters are attached, to rule out any wrapping adapter. Both accessors can return a no-position value during layout changes, and neither the old code nor this change guards against it. Positions reach getItemAt, getItem and moveItem exactly as before. The comments about the Elvis operator binding tighter than && and about the hard cast stay accurate, because the logic around them is untouched.

Other modules that call bindingAdapterPosition, or the removed click helper, need the same treatment, so I search the project for both. A test should drive both adapters. A swipe should remove the swiped row. A drag onto a sortable row of the same view type should call moveItem with the source and target indices. A drop onto a non-sortable row should be refused. A non-LIST_ITEM row should not be draggable. A clean build against the declared RecyclerView dependency is the first check.